The local variable names in the FileScanner scan loop no longer match what they hold. The object built for each dependency is called `coordinates`, and the list of transitive ids is called `usages`. The root-file loop reuses `nestedFile` as its entry name and calls its value `midPrefix`. The nested-file loop calls its prefix `endPrefix`. These names make the scan logic hard to follow and easy to misread. Please rename them so each name says what the variable holds and agrees with the vocabulary used by ProjectScanRequest. Scanning behaviour and output must not change.

For each dependency entry, the scan loop builds a `Dependency`, sets its id and its direct flag, and attaches a child `Dependency` for every id in the entry's value list. The names say something else. The object is called `coordinates`, the list is `usages`, and each element is `usage`. Those values are the ids of transitive dependencies, not usages. The root-file loop declares its entry as `nestedFile`, the same name the next loop uses for the nested-file entries, so the two loops look the same when they are not. The value it passes to `FileVisitor` is called `midPrefix`. That value is the path recorded for a root file, or null for its name, so "prefix" misleads. In the nested-file loop, `endPrefix` is simply the prefix computed by `getPrefix`.

I am changing only names, not structure. I could extract helper methods for the dependency block or the two file loops, but that would widen the change. A rename that changes no behaviour is easy to review. The new names are `dependency`, `transitiveIds`/`transitiveId`, `rootFile`, `label` and `prefix`. For `label` to mean the same thing everywhere, the `addRootFile` parameter in ProjectScanRequest and its javadoc should be renamed from `midPrefix` to `label` at the same time. Other callers or docs that still say "midPrefix" probably need a look too.

All the renamed variables are local, and the argument order in both `FileVisitor` calls stays the same. The null-or-empty guard on the transitive list is kept as it is, so an entry without transitive ids still adds a dependency with no children. Existing scan tests should pass unchanged. A useful test would pin down that a dependency's transitive children and a root file's label show up in the written output as before.